The code that builds a feed's URL query string repeats the same "question mark or ampersand" check for every parameter it knows (feedId, uuid, userId). It should read more simply and be easier to extend, while producing exactly the same URLs as today.

Today, when split has entries, the code appends "?" to finalURL before the loop. Then, for each name that is feedId, uuid or userId, it appends "" if the last character is '?' and "&" otherwise, followed by name=value from userFeed. That ternary is copied into all three branches. Adding another parameter means copying it again, and a copy could easily drift. I will work out the separator once, at the top of each loop iteration, and have every branch use it. A helper method would be heavier than this needs, since a single local variable is enough.

The earlier position is equivalent because nothing is appended between that point and the branch's own append. For a name that matches no branch, the value is computed and then ignored, so nothing changes there. The first matched parameter still follows "?" directly, and later ones still get "&". A test should pin the built URL for a template with one, two and all three parameters, including names that match nothing, and check it is byte-for-byte what the current code produces.